In the signup success handler, the local variable `data` actually holds the "user" object nested inside the response's "data" object. The name reads as if it were the top-level "data" payload, which confuses anyone reading or editing this code. The variable should be renamed to say what it holds. Signup behaviour must stay exactly the same.

Right now the handler pulls `response.body().getAsJsonObject("data").getAsJsonObject("user")` into a variable called `data`. It then reads `created_at.date` and the optional `cognito_user_id` from that variable. A reader seeing `data.get("cognito_user_id")` would reasonably assume the lookup runs against the outer "data" object, and the surrounding comments already have to point out that the token comes from the top level of the body. That makes the naming mismatch easy to trip over. Renaming the variable to `userJson` makes it clear that these fields come from the user object and sit next to the `User` that Gson parses from the same JSON.

This is a pure rename inside one callback. I am not reusing the parsed `User` for the cognito id or merging the two lookups, because that would change behaviour. The has-and-not-JsonNull guard, the `created_at` handling, the top-level token read and the synchronous `commit()` all stay as they are. Every use of the old name in this block needs updating, and nothing outside it refers to the variable. A signup test should still pass: it should check that `userid`, `token` and `cognitoId` are stored, and that `cognitoId` is skipped when the key is absent or null.